The public view fields in CogSpeedBinding use "Pill" names (cogProPill, speedProPill) that do not fit the icon views they hold or the naming used in the related bindings. The fields should be renamed to icon-style names so that callers read consistently across these views.

CogSpeedBinding exposes two ShapeableImageView fields, cogProPill and speedProPill. These are the small pro indicators next to the COG and speed values. In related bindings the same views are being moved to "ProIcon" names. TripStatsBinding gains cogProIcon and speedProIcon. BottomSheetBinding2 renames its CogSpeedBinding field to stats. Keeping "Pill" here alone would leave callers writing stats.cogProPill next to tripStats.cogProIcon, which reads badly. So I'll rename the public fields to cogProIcon and speedProIcon.

I'll leave the constructor parameter names and the order of arguments as they are. Only the assignment targets change, so whatever constructs this binding still compiles without edits. Unlike TripStatsBinding, I won't keep the old field names as aliases. That means every reader of cogProPill or speedProPill on this binding has to move to the new names, and I still need to find those call sites in the project. A compile of the whole module is the real check here. A test could also confirm that the renamed fields hold the views passed in for each position.